On the edit-installment screen, the save action's content and the trailing icons of the amount and description fields are empty blocks, so nothing shows in those spots. They should show the intended shared content, with one instance reused across every composition.

Right now `EditInstallment` passes an empty trailing lambda as the content of the bottom action whose click calls `onSaveClick`. `Content` passes empty `trailingIcon = {}` blocks to the amount field and the description field. The holder object next to this screen already defines capture-free composable entries keyed `1653980582` and `719658378`, and I still need to confirm that `lambda$68388742` exists there. None of them is referenced, partly because the object's backticked name containing `$` is awkward to use from source. I will give it the plain name `ComposableSingletonsEditInstallment` and point the three slots at its entries. I am not inlining fresh icon lambdas at each call site, because the holder's entries capture nothing and one instance can serve every composition.

Because the content is now a property value, I pass it as a named `content =` argument instead of a trailing lambda. Each entry is cast to `@Composable () -> Unit`, and I must check that this matches the slot types. The holder's `ColumnScope` entry that calls `Dates()` goes away with its `ColumnScope` import. I should confirm that nothing else references it. `SearchInputOutput` gets the same treatment. A UI test should check that the icons render on both fields and the action, and that clicking still saves and shows the toast.